UI components create their fragment in start() but keep it only through a weak reference. So getFragment() can return null once the fragment is garbage collected, even after start has run. Callers need getFragment() to reliably return the fragment that start created.

In MissionInitiationUIComponent, start builds a MissionInitiationFragment, calls setComponent on it and stores it only as a WeakReference in missionInitiationFragment. When start returns, the local variable goes away. Nothing else in the component keeps the fragment reachable, so it can be collected before anyone attaches or shows it, and getFragment then returns null. The sibling components (mid-mission, the shelves, generic mission initiation) have the same pattern and need the same fix.

I'll add a strong field beside the weak one and set it in start, and leave the WeakReference and the getFragment signature alone. That keeps the change small and consistent across components. Turning the field into a plain strong reference would be cleaner, but it touches more code. Before start, getFragment should still return null. A test should check that getFragment returns the same instance after start, even after a forced GC.